In the edit-business screen, the method that sends an edit of an existing business is called `createBusiness`. That misleads anyone reading or maintaining the activity, because it updates a business and creates nothing. It should be named for what it does, and its comment should match, with no change in behaviour.

The activity collects the business name, address and email from its text fields, then calls a public method named `createBusiness` with new_intent, businessId and those values. Its Javadoc says it sends the update, shows a toast on a 200, copies the new name into ApplicationState and opens MainActivity. It is an update path, so the name is wrong. The comment at the call site repeats the wrong name: it says createBusiness passes type then address on to updateBusiness. I rename the method to `updateBusiness` and reword that comment so it refers to the API's updateBusiness. The note about argument order stays, because the local method still takes address before type while the API call takes type before address. That mismatch is easy to get wrong.

I keep the parameter order exactly as it is, because reordering it now could swap address and type without the compiler noticing. The method is public, so other classes might call `createBusiness`. I still need to search for callers and update them. A test should confirm that saving still sends address and type in the right slots and that a 200 still updates ApplicationState's name.